The game loop thread has not kept up with the recent renaming on the game view and its game state. It still calls the old names for focusing the map, the menu, gameplay and selection input handlers, the media controls and the per-tick dialog update on screen 2. These no longer line up with the rest of the code. The loop should call the current names and keep its behaviour exactly as it is now. It drives every screen, so until it matches, nothing runs correctly.

The loop waits for `game.game` to exist, centres the view on tile 20,20, then ticks on `screenState`. Screen 1 is the menu and screen 3 is gameplay. On screen 3 the state advances only while no menu or overlay is open. Screen 4 is a selection or splash screen and screen 2 is the dialog screen. When the game is not `active`, it zeroes `fastForward` and keeps music paused. The view and `GameState` now use different names. `MenuScreen` now calls `singleMedia(6)` and `stopMedia(false)` for the sound toggle. The view exposes `setFocus` and `dali()`, and the screen-2 text lives in `gameState.dialog`. So the loop's calls to `setTarget`, `forwardAction(6)`, `dispatchAction`, `setMusicPaused`, `processInput`, `handleSelect` and `gameState.timer` no longer match.

I am mapping each call onto its current counterpart one to one: `setFocus`, `singleMedia(6)`, `handleMenuInput`, `stopMedia(true)`, `handleGameInput`, `dali()`, and `gameState.dialog.update()`. The view still has a `forwardAction` used from its key handling with a byte argument. That one probably feeds key actions rather than media, so I must not keep it here just because it might still resolve. `singleMedia(6)` matches what `MenuScreen` now uses for the same track. I keep the frame-delay logic, the `fastForward` resets, the `inputEnabled` guards and the null checks on `gameState` and `dialog` as they are.

`MenuScreen` sets `screenState = 2` right after loading a page into `dialog`. So ticking `dialog` on screen 2 is the right pairing. `dali()` opens menu 2 on FIRE or key 108 and switches to screen 1. A test should check, for each screen state, that the expected media call and handler run. It should check that the game state updates on screen 3 only when neither `menuOpen` nor `showOverlay` is set. It should also check that the inactive path still calls `stopMedia(true)` every pass.